The tap in/out request model uses capitalised property names such as IsAutomode, QRCodeId and TimeZoneOffset because Gson, with its default naming, turns those names straight into JSON keys. This clashes with Kotlin naming style and ties any cleanup rename to a change on the wire. I'd like the model's properties to follow normal camel-case naming while the clock in/out request the server receives stays exactly the same, key for key.

Right now none of the fields in DoTapInOutActionRequestModel apart from EmployeeId carry @SerializedName, so the property names themselves, capitals included, are the JSON keys. The class comment says this outright. Only EmployeeId further down already has an explicit serialized name. So I can't rename a field without changing the request. The fix is to put @SerializedName on every field with the current key, then rename the property to camel case. I prefer that to a custom naming policy on the shared Gson instance, which would affect every other model. The same pattern is being applied to sibling models, so this keeps them consistent.

Some cases need care. Any field whose new name starts with "is", like isAutomode and isClockIn, gets Kotlin accessors without the "is" in the setter (setAutomode rather than setIsAutomode), so Java callers would probably break and need a look. Gson reads the backing field and the annotation sets the key, so the JSON is fine. QRCodeId becomes qrCodeId and keeps the key "QRCodeId". timeZoneOffset still starts as null and the rest still start as empty strings. The caller in TapInOutRepository moves from the set... calls to property assignment. A test should serialise a filled model and check that every key matches the old names exactly, including "QRCodeId" and "TimesheetSelfieUniqueIdentifier".